When more courses load at the bottom of the course list, the list only registers one new row at a position past the end, instead of the whole new page. Appended pages should show all their rows correctly, with proper insert animations, and without inconsistency errors.

After a page of results arrives, the code first redraws everything when loadMode is 0 or the incoming list is empty. For any other appended page it calls notifyItemInserted(courseList.size()). At that point courseList probably already contains the new rows, so that index is one past the last item, and only a single insertion is reported even though list.size() rows were added. The adapter's view of the data then disagrees with the real item count. That can lead to missing or stale rows and possibly an inconsistency crash in RecyclerView.

I'll report the real range instead: start at courseList.size() - list.size() with a count of list.size(). This assumes the new page is appended to courseList before this code runs, which I should confirm. I'm keeping notifyDataSetChanged for refreshes and empty pages. A test should load two pages and check that the adapter gets a range insert beginning at the first page's size, covering the second page's full length.